BitmapUtils still passes colour spaces around as an app-local ColorSpaceRef wrapper, while the surrounding code now uses Compose's own ColorSpace type. The helpers should take and return the real Compose colour space so Kotlin and Java callers can hand values across without wrapping or casting, and the code keeps compiling.

Right now colorSpaceOf reads the bitmap's platform colour space, converts it through ColorSpaceUtils.fromPlatform, and returns the result as ColorSpaceRef, falling back to sRGB when the bitmap has none or it cannot be converted. createBitmap takes a ColorSpaceRef and passes it to ColorSpaceUtils.toPlatform. Other helpers, such as AppHelpers and ColorValue.colorSpaceOf, have already moved to androidx.compose.ui.graphics.colorspace.ColorSpace. So this file's signatures no longer match what callers pass or expect.

I'll change the return type, the local converted variable, and the createBitmap parameter to the Compose ColorSpace. The file already imports the platform android.graphics.ColorSpace under the simple name ColorSpace, so I'll write the Compose type fully qualified rather than import it and clash. The null check and fallback logic stay as they are. ColorSpaceUtils.fromPlatform and toPlatform probably also need their signatures checked against the Compose type. A test should confirm that a bitmap without a colour space yields sRGB, and that a round trip through createBitmap keeps the colour space.